This adapter still imports RoomInfo, LFImageLoaderTools, LevelStatic, PriceFormatUitls, UIUtil and Utils from the com.youku.garbeto.baselib packages. The base library now lives under the com.youku.laifeng namespace. The adapter needs to point at the laifeng packages so the livehouse interactive module builds against the current base library.

At the moment this adapter depends on six classes from com.youku.garbeto.baselib: RoomInfo under support.model, and LFImageLoaderTools, LevelStatic, PriceFormatUitls, UIUtil and Utils under utils. Sibling adapters in the livehouse and lobby modules are being switched from garbeto to laifeng in the same way. That probably means the base library's root package is being renamed across the project, and any file left on the old prefix will stop compiling.

The fix is to keep each class name and sub-path (baselib.support.model, baselib.utils) and swap only the garbeto segment for laifeng. I leave the class names as they are, including the odd spelling PriceFormatUitls, because renaming them would be a separate change. The CustomListAdapter, LiveHouseTotalRank and UserCardUtil imports from crazytogether stay as they are. I still need to check that every one of these classes really exists under the laifeng prefix and that no fully qualified garbeto reference remains anywhere in the file. A clean compile of the module is the main test.